The gallery and related screens set view visibility with bare integers: 0 for visible, 8 for gone, 4 for invisible. In some places a local such as `gone = 8` holds the value. In others a comment explains which number means what. A reader has to remember Android's encoding to tell whether a row, bullet, empty view or progress bar is being shown or hidden. That makes review slow and mistakes easy to miss. The visibility calls should state their intent with the framework's named visibility constants, and the behaviour of every screen should stay exactly the same.

Today the documents gallery fragment toggles the empty view and the recycler view in updateVisibility using 8 and 0. showProgress picks between 0 and 8 for the progress bar. When a document row is bound, the size, its bullet, the info text, its bullet and the starred indicator are switched the same way. The starred line even leans on a local `int gone = 8` declared near the top of the bind logic, far from where it is used. None of this is wrong, because 0 and 8 are exactly View.VISIBLE and View.GONE. But the meaning lives only in the reader's memory or in nearby comments.

My fix is to replace each literal with View.VISIBLE, View.GONE or, where 4 appears, View.INVISIBLE. The constants have the same values, so this is purely for readability. I drop the `gone` local because its only remaining purpose was to name a value that View.GONE already names. I could have kept local aliases or added a small helper such as setVisible(view, boolean), as the ternaries hint. But a helper would hide the VISIBLE versus GONE versus INVISIBLE distinction, and that distinction matters. The status ad indicator uses INVISIBLE on purpose, so it keeps its layout space. The framework constants say precisely what each call does, and they need no new code.

I have to be careful with a few things. The ternaries must keep their orientation. In the links gallery the suspicious indicator is hidden when warningTypes is null, so `== null ? 8 : 0` becomes `? View.GONE : View.VISIBLE`, not the reverse. The storage usage back handler compares getVisibility() against 0, so that comparison becomes `== View.VISIBLE`. Comments that only decoded numbers, like "0 is VISIBLE" or "8 is GONE", should lose the decoding and keep the part that explains intent. In the ad fragment the remaining comment still needs to say why INVISIBLE is chosen there. Each file must import android.view.View. This one already uses View for the root and the findViewById result, but I'll check the others. The same pass covers the links gallery, archived conversations, status ad playback, storage usage detail and probably other screens that use the same pattern. I should grep for setVisibility with numeric arguments so none are missed.

Behaviour does not change at all. The arguments passed to setVisibility are the same integers as before, so there is no edge case in the logic itself. The only risk is a typo that swaps VISIBLE and GONE, or picks GONE where INVISIBLE was meant.

Because the change is meant to be behaviour-neutral, tests should pin down the current visible states. For the documents row, size and its bullet should be visible exactly when mediaData.file is non-null. Info and its bullet should be visible exactly when pageCount is non-zero. The star should be visible only for starred messages. The empty view should show when storage is unavailable or itemCount is 0. For the ad fragment, the indicator should be INVISIBLE rather than GONE when showsIndicator() is false.